In the goods-receipt screen, a line's Sum, SumWithNDS and SumNDS have to be recalculated whenever its Count grows. This happens when the same barcode is scanned again or when a matching product and price is entered through either of the two add dialogs. The same three-step VAT arithmetic is typed out separately at each of these spots. If the 20% rate or the rounding rule ever changes, every copy has to be found and edited identically, or the totals will disagree. I want one authoritative recalculation on the goods line itself, with the current results unchanged.

In three places in PrihodTovaraFragment, an existing entry in prihodTovaraList gets a larger Count. The first is the barcode-scan branch, which adds 1. The other two are the dialog branches, which add the entered count when the barcode and price match. Each place then rewrites Sum as Count times Price. It sets SumWithNDS to Count times Price times 1.2, rounded to two decimals by adding 0.005, multiplying by 100, flooring and dividing back. It then derives SumNDS as SumWithNDS minus Sum, rounded the same way. These lines are verbatim copies. They also repeat what the PrihodTovarData constructors probably compute when an item is first built, which means the knowledge of the tax rate and the rounding is spread across the data class and the fragment.

I'd rather put the rule on PrihodTovarData as a recountSums method and have each call site just bump Count and call it. The alternative the code suggests is a private helper in the fragment. That would still leave the fragment owning a business rule that belongs to the data object. Any other screen that edits Count would also have to copy it again. A method on the object keeps the field updates together and makes it hard to update Sum while forgetting SumNDS.

The method must give exactly the same numbers as today. Computing SumWithNDS from the freshly assigned Sum instead of from Count times Price again is the same double multiplication, so the result is identical. SumNDS still depends on the already-rounded SumWithNDS and the unrounded Sum, so the ordering inside the method matters and has to stay that way. The Toast, the CheckTovaraIsInList flag and the break after a match stay as they are. I should still check whether the constructors, or any other code that changes Count or Price, can call the same method. That is worth a look, but it isn't required for this cleanup.

A test should build a PrihodTovarData, change its Count, call recountSums, and compare the three sums with a new instance built with the same Count and Price. It should use values where the 0.005 rounding actually decides the cent, so that any drift in the formula shows up.